Several places in the app read the local-millis value of Joda local date-time objects by calling `getLocalMillis()` directly from outside the Joda package. That accessor is probably not public, so these call sites do not build cleanly. The stored timestamps must keep exactly the same values.

Right now, `ScheduleFilterLoadTask` sets `timestamp` from `new LocalDateTime()` followed by `getLocalMillis()`. The same pattern appears in many other classes: note and entry creation times, the backup and import `lastBackupLdtMillis` setting, timer and reminder lookups, `TaskEntry.isDueNow` through `DateCache.getToday()`, and the minute-truncated comparison in `SchedulePresenter`. In Joda, `getLocalMillis()` is probably protected, so calling it from app packages is the fault.

I could convert through `toDateTime(DateTimeZone.UTC).getMillis()`, but that adds a conversion step at every call site and could drift from the raw local millis. Instead I'll add one small static accessor inside the `org.joda.time` package, where it can reach the accessor. It returns the value unchanged, and I'll switch every call site to it, each file importing it.

Edge cases:
- `withSecondOfMinute(0)` must still be applied before reading the millis.
- `DateCache.getToday()` may return a `LocalDate` rather than a `LocalDateTime`, so the helper's signature needs a look there.

A test should pin that the helper returns the same number the old accessor gave for a fixed `LocalDateTime`, with no zone offset applied.